The recording status notification code in RecordingState is hard to read and maintain. The shared notification builders are typed as `y.l_2`, and they are configured through single-letter calls such as `d`, `c`, `a` and a direct `t.icon` assignment. It is not obvious that these set the title, text and icon and then build the notification. The code should use the standard AndroidX notification builder API under its real method names, and the notifications should look and behave exactly as they do now. Readable names lower the risk of breaking the notifications during later changes.

Today RecordingState keeps two builder fields, `notificationBuilder` and `statusNotificationBuilder`, both typed as `y.l_2`. In the status path it builds one with `y.l_2(context, null)` and sets `t.icon` to `R.mipmap.ic_launcher`. It calls `d("Live Recording")` for the title and `c(...)` for the text: "Download Completed", "Download Failed" or "Downloading Stopped". It then posts `a()` under id 456. The behavior is fine. The names hide it, so anyone touching this has to guess what each letter means.

I'll change both fields to `NotificationCompat.Builder` and swap the calls for `setSmallIcon`, `setContentTitle`, `setContentText` and `build`. The resource, strings, id and the `when (status)` branches stay the same. For construction I'll use the one-argument `NotificationCompat.Builder(context)`. The current call passes null as the second argument, which is probably the channel id, so the one-argument form should be equivalent. It is deprecated, though, and I should confirm it is acceptable here. I'm not adding a channel id in this pass, because that would change behavior on newer SDKs, and the goal is only to rename.

The fields are public and shared. RecordingObserver assigns `notificationBuilder` and configures it with title, progress, text and icon. RecordingTimer updates its text and rebuilds it under id 12345. Both need the same conversion or they won't compile against the new field type. The surrounding Ref and Observer types are moving to their real names at the same time. A test should check that each status posts id 456 with the launcher icon, the "Live Recording" title and the matching content text. It should also check that the 12345 recording notification still shows an indeterminate progress bar and the same text.